The mother-code and father-code missing dialogs pass their arguments to DialogUtils.showRabbitCodeDialog by parameter name. Those names probably no longer match the callee, so these call sites break. Both dialogs should keep working, with confirm opening AddRabbitFragment and cancel just dismissing.

Right now MotherCodeMissingDialogSuspend and FatherCodeMissingDialogSuspend call DialogUtils.showRabbitCodeDialog with the named arguments context, message, positiveAction and negativeAction. Named arguments only work when the callee's parameter names are known to the compiler and match. I infer that showRabbitCodeDialog's declaration has changed, for example moved to Java or renamed its parameters, but I still need to check. The simplest fix is to pass the same four values by position: the app context, the message, the confirm lambda, then the dismiss lambda. Keeping the names with new spellings would tie the callers to the callee again, so I'd rather not.

The risk is order. Both lambdas take (dialog, action), so if the declared order puts the negative action before the positive, they would swap silently with no compile error. I'll confirm the signature's order before relying on it. The AddRabbitFragment arguments are untouched. The father path still passes 2, and the mother path still uses the default. Other callers of showRabbitCodeDialog probably need the same treatment. A test should show that confirming adds AddRabbitFragment to the back stack and cancelling only dismisses.